MP4 files with only an audio track or only a video track crash the reader, because code that walks the sample lists or the codec parameters assumes both tracks exist. Such files should load, with the missing track treated as empty. Separately, every sample's timestamp comes out one sample late: the first sample should be stamped 0, not one delta in.

Right now AudioSamples and VideoSamples in MovieEx are only assigned when the matching track is parsed. A file without one of the tracks leaves that field null, so any caller that iterates it or asks for its size probably throws. I'm initialising both to empty ArrayLists at declaration. That way every consumer can loop without a null check, which beats adding guards at each use site. The codec parameters are a different case. mH264Params and Adts can't sensibly have an empty form, so the reader checks them for null and keeps the config defaults. The fps there stays hardcoded at 20.

In both stts loops, duration is advanced before the timestamp is computed. So sample k gets the sum of deltas up to and including its own, and the first sample is never at 0. Recording the timestamp first and then adding the delta gives the correct start time for each sample. A test should check that an audio-only file and a video-only file both load, each with an empty list for the missing track. It should also check that the first timestamp is 0 and the second equals the first delta converted to milliseconds.